The activity lifecycle tracker casts `activity` to `BaseActivity` right after an `is BaseActivity` check in `onActivityCreated`, `onActivityStarted` and `onActivityResumed`. Kotlin's smart cast already covers this, so the compiler warns about a redundant cast. The casts should go so the code is clean and warning-free.

In each of the three callbacks, `ActivityTracker` checks `activity is BaseActivity` and then calls `application.setCurrentActivity(activity as BaseActivity)`. The `activity` parameter is a function parameter, so it cannot change between the check and the call. Kotlin therefore smart-casts it to `BaseActivity` inside the `if`. In `onActivityResumed` the condition also includes `application.currentActivity != activity`, but it is joined with `&&`, so the smart cast still holds in the body. The explicit `as BaseActivity` is redundant and produces a compiler warning.

I will drop the cast and pass `activity` directly to `setCurrentActivity` in all three places. This does not change behaviour. I am keeping the trailing semicolons to keep the edit narrow, even though they are not idiomatic Kotlin. The only thing to check is that the project still compiles. No new test is needed, since the existing lifecycle behaviour does not change.